ItemInfoBinding3 refers to its layout and child views by raw integer resource IDs. Nobody can tell from these numbers which layout or views are meant. They also break without warning whenever the resource table is regenerated. The binding should refer to these resources symbolically through the app's R class, as other bindings and fragments do. Inflation and lookup behaviour must stay the same.

Right now ItemInfoBinding3.inflate passes the literal 2131493266 to inflater.inflate. The bind logic uses the literals 2131298052, 2131298076 and 2131298388 for the name, value and unit TextViews. Inside the missingId block it sets id before each lookup and breaks at the first view it does not find, so the error names the earliest missing view, checked in the order name, value, unit. Values like these are only meaningful against one build's R table, and they drift silently if resources are renumbered. I will import com.priviren.med.R and replace each literal with its named constant: R.layout.layout_7f0c0192, R.id.name_text_0704, R.id.value_text_071c and R.id.unit_text. Those ID names are the same ones the sibling bindings and LiveCommentMenuFragment use for the same numbers.

I am not touching the lookup order, the break-on-first-missing logic or the attachToParent handling. Some names such as layout_7f0c0192 are unclear, but I keep them because they must match what the resource files declare. A test should inflate this binding and assert that the three TextViews are found. It should also check that when the name view is missing, the error names the name view's ID and not a later one's.